The delete-lesson click handler still reaches the adapter's list and the dialog builder through short, opaque members like `adapter.y.f`, `builder.b(...)` and `builder.a()`. These are hard to read and break when the library is updated. It should use the normal public ListAdapter and AlertDialog.Builder calls, with the same behaviour as now.

Today the listener reads the lesson title through `adapter.y.f.get(position)`, which is unclear internal state of the adapter. It then builds the confirmation dialog with `builder.b(layout)` and `builder.a()`. The adapter extends `ListAdapter<Lesson, ...>`, so `getCurrentList()` is the public way to get the same backing list. On `AlertDialog.Builder`, `setView` and `create` are the readable counterparts of those two calls. The adapter and the other dialog code are being moved to the same public names, so this file should match.

Nothing should change in behaviour. The title is still read once, before the dialog opens, and passed to `SelectLessonAction` as the cancel action. The window null check is also unchanged. `getCurrentList()` returns the list the adapter currently holds, so a stale `position` after a list update is still a risk, as it was before. A test should check two things: that tapping delete passes the title at that position into the cancel action, and that the dialog shows the inflated layout.